In the Hearts game, the bookkeeping done when a card lands on the table (turning it face up, recording the trick leader's card, breaking hearts on a heart or, with queenBreaks, the queen of spades) is written out twice: once for computer players and once for the human's card. Keeping two copies invites drift. One shared path is wanted so both kinds of player follow identical rules.

Right now playCard records turnStartCard when player equals turnStartDeck, sets _isFacedUp, moves the card to tableDecks[player], and then checks whether hearts break. playDecksAfterHuman repeats the same steps by hand for the top card of tableDecks[3], hard-coding 3 as the human seat. The two copies match today, but any tweak to the break rule or the leader logic has to be made in both places, and missing one would make human and AI play disagree. The fix is to move the face-up, leader and heart-break steps into a private helper that takes the player index and card. playCard calls it after moving the card, and playDecksAfterHuman calls it with 3 and the top card of tableDecks[3].

One difference to watch: in playCard, _isFacedUp and turnStartCard are now set after the move, setVisibility, setCardState and setAnimationDelay calls, not before them. I need to check that moveCard and the animation setup do not read _isFacedUp or turnStartCard, because otherwise the new order could change how the card shows. A test should confirm that a heart breaks hearts whether the AI or the human plays it. It should also confirm that the queen of spades breaks hearts only when _queenBreaks is set, and that turnStartCard is set only for the leading seat.